DrawBox, the tool for drawing boxes on a page picture, only runs as an applet, so it needs an applet viewer or browser. I want to start it from the command line on a page image I name and get the same drawing window.

Today DrawBox only has the applet lifecycle and the mouse handlers such as mouseDrag. The only way it gets a window and a background picture is through an applet host. The other PDF tools are moving from hard-coded paths to paths the user passes, and DrawBox should fit that pattern. An applet is an AWT Panel, so I can build a DrawBox myself and set its bground from the first argument using its own toolkit. I give it a preferred size of 961 by 743, place it in a Frame, call init and start by hand as a viewer would, then pack and show the frame. Closing the window exits the process. I use this small host rather than a Swing wrapper because the class is plain AWT.

One thing still needs a look. I set bground before init, so if init reloads the picture or calls stub-backed methods like getDocumentBase, it would overwrite bground or fail without an AppletStub. A missing argument throws ArrayIndexOutOfBoundsException. A wrong path probably just gives a blank background, because getImage does not fail right away. A test needs an X display (xvfb-run). It should start the tool on a fixture image and check that a visible frame appears holding the DrawBox.